The main screen test has its own recursive helper for finding whether a visible text view under a view shows a given string. The start test already has a near-identical walker for visible texts. Two copies of the same view-walking logic can drift apart. Also, when the exit dialog's native ad check fails, the bare assertion says nothing about what the dialog actually showed. The ad check should reuse the shared text walker and report the dialog's visible texts when it fails.

Right now `MainScreenTest.shows` walks the decor view of the exit dialog and returns true if any visible `TextView` has text equal to "Ad". `StartTest.texts` does almost the same walk: it skips non-visible views and appends each non-empty visible text as " [text]" to a `StringBuilder`. It is package-private, so I make it public and give it a doc comment saying exactly what it appends. Both tests are probably in the same package, but public makes the reuse explicit.

In the dialog test I collect the texts of the decor view into a builder and assert that the result contains " [Ad]", passing the collected string as the assertion message. The brackets matter. They make the check act like whole-text equality, so a text like "Loading Ad" does not count and neither does a substring in some other label. The leading space matches the format `texts` produces. One small difference: `shows` returns early on the first match, and `texts` walks the whole tree. That is fine for a dialog. Empty texts are skipped by `texts`, which doesn't matter for "Ad".

After that, `shows` has no callers in this file, so I delete it along with the now-unused View, ViewGroup and TextView imports, and import `StartTest`. The test itself is still what pins this down. After idling the main looper, the dialog must show a visible "Ad" label, and on failure the message lists every visible text so the cause is obvious.